Rotating points in QuarkDropExtractor gives wrong coordinates, and large negative angles can index outside the lookup tables. The sin and cos lookups, and rotate, should return correct values for any angle, positive or negative, using one consistent angle unit.

Today sin and cos shift the angle by DEGREES_180 before dividing by ANGLE_STEP, then take a plain Java remainder. That remainder keeps the sign, so an angle more than half a step below minus 180 can give a negative index and an array exception. The shift also assumes the sinus and cosinus tables start at minus 180, which probably does not match how they are filled. rotate turns atan2's result into degrees and then adds alpha, so it only works if alpha and ANGLE_STEP are in degrees too.

I am dropping the shift and wrapping the rounded index with a double modulo, which always lands in zero to ANGLE_SIZE_2PI minus one. rotate will add alpha to atan2's radians directly. That only works if ANGLE_STEP, the table filling, and every caller's alpha are in radians, so I still need to check those. Tests should cover angles of zero, a negative value, values past a full turn, and a quarter-turn rotation of a known point.